The sqlite bridge exposed to web pages handles database failures badly. If a query or statement fails, for example because a table does not exist, the page is never told through its failure callback. A failing query can also leave its cursor open. A batch run through executeSqls that hits a bad statement still commits the statements before it and reports success. Failed queries, single statements and batches should answer the page's fCallback, and a query's failure answer should include the database's error message. A failed batch should keep none of its rows. The page needs this to trust that "true" means the data was written.

Right now the executeQuery branch declares the cursor inside the try. That try only catches JSONException, so an SQLException from rawQuery, such as "no such table", escapes the handler. The page never gets a callback. The cursor is also never closed, on either the success path or the failure path. The single-statement branch calls execSQL, or NBSSQLiteInstrumentation.execSQL when sqldb is an SQLiteDatabase, with no guard at all. The executeSqls branch begins a transaction and catches every Exception from its loop. It only prints the exception, then always calls setTransactionSuccessful, endTransaction and sendResult with "true". So when one insert in a batch fails, the earlier inserts are committed and the page is told everything worked.

For the query I'll move the cursor declaration above the try and close it in a finally block when it is non-null. I'll add a catch for SQLException that sends sendError with e.getMessage() and returns, so the page sees the database's own text. The existing JSONException handling stays as it is. The single-statement path gets the same catch: send the error and return before sendResult "true". Returning early from inside the catch is fine because the finally still closes the cursor.

For the batch I'll keep the single try around the loop and record a boolean when it catches. setTransactionSuccessful is only called when nothing failed. endTransaction always runs, so a failure rolls the work back. The callback is then chosen from the flag. Failure sends "false" rather than the message, which matches the other "false" errors in this file. Using one flag, rather than a try/finally around the whole transaction, keeps the existing structure and makes the rollback explicit. One edge case: an exception from something other than SQL, such as reading params, also marks the batch failed. That seems correct, since the batch didn't run as asked.

The test should send a batch where the first insert is valid and the second targets a missing table. It should check that fCallback receives "false". The later query for rows with n > 1 should still return only the earlier two rows, which proves the first insert was rolled back. A query against a missing table should reach its fCallback with text containing "no such table".